Several test classes each carry their own copy of the same "pull the list up past its end" touch gesture. FinanceJobsTest and ShareGoodsTest even inline it. Several tests also repeat the same loop that waits for a toast text. These copies drift: some wait for idle after the gesture and some don't. I want one shared gesture and one shared toast wait on the device helper, so tests state explicitly whether they wait for the reply.

Today DealJobsTest and GoodsListTest each have a private pullUp(RefreshListView). It selects the second-to-last row, waits idle, dispatches a DOWN/MOVE/MOVE/UP sequence with falling y values, then waits idle again. ShareGoodsTest and FinanceJobsTest inline the same gesture without the trailing wait. FinanceJobsTest needs that, because it taps the outgoings tab before the page reply arrives. So the trailing waitIdle is the real difference between callers. Moving the gesture onto Device as pullUp(ListView), without that final wait, lets FinanceJobsTest keep its ordering. It also makes the method usable for a plain ListView, not only RefreshListView. Callers that relied on the old wait, DealJobsTest's second pull and GoodsListTest's footer check, add an explicit device.waitIdle() after the call. DealJobsTest's first pull already loops on waitIdle until the row count grows, so it needs nothing extra. The now-unused SystemClock and MotionEvent imports go.

The toast polling loop, up to 20 waitIdle calls until ShadowToast's latest text matches, becomes Device.waitForToast. UpgradeTest, SpreadShopTest and FinanceJobsTest use it in place of their inline loops. Like the loops it replaces, it doesn't fail by itself on timeout. In UpgradeTest and SpreadShopTest, the assertion after it still pins the text. Existing assertions, such as "没有更多了" and the loaded order SN, stay as the check that behaviour is unchanged.